Toggling the dunk mark on a scoring event still follows its own path in the game screen's view model. That path reloads the whole game afterwards and shows only a generic error. The shared dunk-mark routine in this file should handle it instead. That routine targets the running round, refreshes just the score sheet, drops results once the user has moved to another game or space, and reports the failure's message. The routine should also build against the current data and client types.

Right now markSpaceUpdate takes a snapshot of uiState and returns early if there is no selected game, no scoring or no rounds. It picks the round whose status is "running", calls api.setDunkEnabled, then fetches the sheet with api.getScoring. It discards the result if the selection changed in the meantime, and on failure it sets an error that includes the throwable's message. The view model's annotateDunk does not use any of this. It looks the event up in events plus teamEvents, uses that event's roundId, calls reopenCurrentGame and sets a fixed message. The rounds list is probably not typed as Round, so it needs filterIsInstance before status can be read. The sheet call probably has to become getScoreSheet, which I should confirm on the client.

markSpaceUpdate is private to this file, so the view model cannot call it directly. I'll add a small suspend-function class here that wraps it, similar to AssignRoleCoroutine elsewhere. annotateDunk then launches that class, and the view model exposes applyPendingGameScoreActions for the pending-actions step. Tests should check four things. setDunkEnabled must receive the running round's id. Nothing may be called when there is no running round or no selection. A game switch during the call must leave the newer state untouched. A failure must set the "Не удалось изменить отметку данка" error.